The names of the processed recordings ("normalVoice.wav", "pitchshiftVoice.wav", "hellVoice.wav") are typed as raw string literals in several places. The panel's play button and its save dialog repeat them, and the treatment code compares against them too. If one spelling drifts, the panel plays or saves the wrong file, or reports "Cannot find the record", and nothing catches it at compile time. Each of these file names should be defined once and shared by every screen and the treatment code.

Right now the play handler in PanelActivity starts with sound set to "normalVoice.wav". When exactly one of mEffectsSelected[0] and mEffectsSelected[2] is set, it switches to "pitchshiftVoice.wav" or "hellVoice.wav" and then calls mPlayer.play. SaveDialog's onClick repeats the same pattern with the "pitchshift" and "hell" argument booleans. WavTreatment writes these files and checks filenames[1] against "pitchshiftVoice.wav" to tell the batch run apart from single treatments. RecordActivity renames tmp.wav to normalVoice.wav. So one name is spelled in many files, and those copies have to agree exactly for playback and saving to work.

I'll make these names shared constants on VoxFx, next to SOUNDS_DIRECTORY, which every class already uses: SOUND_NORMAL, SOUND_PITCHSHIFT, SOUND_HELL, plus SOUND_TEMPORARY, SOUND_RINGTONE, SOUND_RINGTONE_TITLE and FREQUENCY for the other repeated values. A separate constants class or per-activity fields would either bring in a new type or leave the names duplicated, so VoxFx is the better home. The constant values must match the current literals character for character. Files that already exist on a device keep these names, and the "recorded_" naming for saved output does not change.

Behaviour stays the same. The equal-flags case, both effects on or both off, still falls back to the normal voice in both places. In RecordActivity I'll also swap the literal 21 for VERSION_CODES.LOLLIPOP, which has the same value. A test should check that each constant equals its old literal. It should also check that play and save pick the normal, pitchshift or hell file for each of the four flag combinations. Finally, it should confirm that WavTreatment still runs the hell second pass only when filenames[1] is the pitchshift file.